The generated interceptor forwarding functions, such as the nine-argument `createArtifactWithMetadata` one, copy every invocation argument into its own local before the forwarding call. That adds a block of near-identical lines per function. I want each function to read its arguments directly at the call, while binding the same overload, casting the same way and returning the same result.

Right now `apply` casts the context to `InvocationContext` and assigns `ic.getParameters()[0]` through `[8]` to `p0`–`p8`, each a separate `getParameters()` call. It then casts those locals into `createArtifactWithMetadata$$superforward1` and returns the result unchanged. The locals carry no meaning beyond their index, so I'll put `(String) ic.getParameters()[0]` and the rest straight into the argument list. That keeps the same nine `getParameters()` calls. I could fetch the array once into a local, as the sibling functions that already hold `parameters` do. But this file's shape is read-per-index, so I'll stay close to it. The existing comment still matters: the casts (String ×6, Date, EditableArtifactMetaDataDto, IdGenerator) decide which overload binds, so their positions must not move.

One subtle shift is evaluation order. Before, all reads happened before any cast. Now each read is followed by its cast, so a ClassCastException at an early index can surface before an out-of-range read at a later one. That only affects which exception wins on malformed input. The sibling forwarders for `createArtifactWithMetadata`, `updateArtifactWithMetadata` and the lambda forwarder need the same treatment. A test should check that a well-typed nine-element array reaches this overload and returns its value, that a null element passes through, and that a mistyped element throws ClassCastException.